The test harness has no way to act out the user leaving the app for the phone's home screen. Tests can start the app through the splash and home screens, and they can open further screens and destroy them afterwards. But nothing can pause and stop every open screen together, the way pressing Home does. Without that, we cannot check behaviour that depends on the app going to the background, such as offline interpreting carrying on in a floating window once the user leaves. Screens stopped this way still need cleaning up after the test.

Today the harness object builds the splash and home activities with Robolectric and keeps only the activity instances. Their controllers are thrown away, so nothing can later drive them through pause and stop. Screens opened later are tracked in `screens`, and `finishScreens` pauses, stops and destroys them, then clears the list. To act out "user presses Home", every live screen has to be paused and stopped, and that needs the controllers of the launch screens too. So I will keep the splash and home controllers in a second list, `below`, and clear it at the start of each launch so one test's controllers don't reach the next.

The new `leaveApp(top)` pauses and stops everything in `below` plus `screens`. It orders them so the screen in front goes last, sorting on whether each controller's activity is `top`. The sort is stable, so the other screens keep their order. Each call is wrapped in `runCatching`, because a screen that already finished, like the splash after it forwards, may refuse the transition. I then move the controllers into a `left` list and clear the other two, so a second call or a later `finishScreens` won't pause them again. I idle afterwards so any window or service the app starts on stop can run.

Screens that were left still need destroying, or their coroutines (an engine's polling loop, say) keep running into the next test. So `finishScreens` also destroys everything in `left`, stopped screens needing only destroy, and clears it. A test should check that after `leaveApp` the interpreting keeps producing sentences in an application-overlay window.